The "Me" tab still opens its web pages (messages, change phone number, product picks, feedback, member centre, smart shopping) over plain http, and the service tab does the same for its pages. These links carry the user's token in the query string. Every page the app opens in its in-app browser should load over https instead, with the same titles and the same query parameters. Without this, those pages are likely to be blocked or redirected in the web view, and the links do not match what the backend expects.

Today each entry in WeFragment builds its URL inline. It concatenates a hard-coded "http://" portal address with a path and a query string ending in the result of BaseApplication.getToken(), most of them with province and city before it. It then puts that in the "url" extra for WebViewActivity next to a "title" extra. The messages handler, the change-phone, product, feedback, member-centre and smart-shopping cases in onClick all follow this pattern. ServeFragment does the same thing against its share host. The need is simple: these pages should be requested over https. Nothing in the paths or parameters has to change.

I could pull the scheme and host into one shared base-URL constant, or have WebViewActivity rewrite "http://" to "https://" on whatever it receives. The inline repetition does invite a constant. But I want this step to be a scheme swap only, so every literal still reads exactly as the page it opens and is easy to grep. Rewriting inside WebViewActivity would hide the real address from the callers. It would also silently affect any other caller that passes a URL, so I'm leaving that alone. A shared constant can come later, as a separate cleanup.

Edge cases are few but worth care. Only the scheme changes; the host, path, query keys and their order have to stay identical. The province and city values are read from SPHelper with a default, and the token comes from BaseApplication.getToken(). Both are still appended unencoded, exactly as before. The titles stay the same. Other cases in the same switch, such as the home-decoration entry, and the rest of the project probably have more "http://" literals. I still need to check each one and either convert it or consciously leave it. ServeFragment's four service links (installation service, nearby shops, progress lookup, service records) get the same treatment in this change.

For tests, the existing MeTabTest checks the feedback click with only endsWith on the path and token. That would pass with either scheme, so it pins nothing about this change. It should instead assert the full URL string, scheme included, against the token from the test user. That way a regression back to http fails loudly. Similar exact-string checks for the other entries, and for the service tab, would be worth adding where the harness makes it cheap.